The album screens pull resource ids from a scatter of legacy holder classes (albumdata.AlbumStrings, filebrowser.StringIds, loader.AlbumStrings and others). The delete-selection listener should resolve its "not selected any pictures" message and its other strings from the consolidated app.album id holders, so that the legacy classes can be retired.

Today DeleteClickListener imports albumdata.AlbumStrings for the not_selected_any_pictures toast and filebrowser.StringIds for its other strings. That toast shows when the adapter's selected count is zero; otherwise the ask dialog opens. The sibling activities (FolderFileActivity, FolderAllVideoActivity, FolderAudioActivity) are moving to the app.album.ui and app.album.loader holders at the same time, so this listener has to match them, or it still depends on classes that are going away.

There is a name clash. The listener's dialog strings come from app.album.ui.StringIds, but not_selected_any_pictures now lives in app.album.loader.StringIds. I import the ui one and fully qualify the loader one at the single call site. That is the same pattern FolderAllVideoActivity uses, and it is clearer than aliasing through a wrapper. The zero-selection early return stays as it is. A check should confirm that the toast text with no selection is unchanged, and that the remaining StringIds references in this file resolve against app.album.ui.StringIds.